The Pay Someone contacts list screen is out of step with the shared account view model and the contacts list view model that it talks to. Deleting a contact never removes it on the server: it only looks up an account and pushes it back into the list. Load errors are never shown, because the error handler listens to the emptiness state. Closing the screen sends the same action as paying a contact. The screen should delete contacts and then refresh, show load errors with a retry, close cleanly, and share selection state with its sibling Pay Someone screens.

Right now the fragment gets `selectionViewModel` through `coreFragmentViewModel()`. The add-contact and amount-input screens are moving to Koin's `viewModel(ownerProducer = { requireParentFragment() })`, so that all of them hold the same `AccountViewModel2` instance owned by the parent. The amount screen builds its parameters from `sourceViewModel.currentAccountId` and `sourceViewModel.bankContact`. If this list resolves its view model from a different owner, or writes the chosen contact into a field with another name (`failNavFrom` today), the amount screen never sees the contact. So I'll use the parent-owned `viewModel` here too, and write the tapped contact into `bankContact` before sending `ActionFive`, the same order the add-contact screen uses.

The larger problems are in how the screen wires to `ContactsListViewModel`. The error collector subscribes to `contactsViewModel.isEmpty` and passes each value to `effectHandler.show` with the retry callback. A "list is empty" state ends up in the error snackbar, and real load errors never reach it. The view model has an `errorEvent` built from the holder's errors with the `pay_someone_contacts_error` string, and `onRetryClicked` force-reloads. That is the stream this collector should read. Delete is also broken. The confirm handler calls `repository.getContactAccount(contact.contactId)` and emits the result into `contacts`, so nothing is deleted and the list state gets overwritten. I'll replace that with a single `deleteContact(contact)` call. That method launches in `viewModelScope`, waits for the first non-`Loading` resource from `deleteContact`, and then reloads with `forceLoad = true`. The fragment no longer reaches into the repository or the state holder. The dialog is still dismissed before the delete starts.

The close button sends `CoreAction.ActionFive` today, which is the same action a tapped contact produces. The parent can't tell "leave the flow" apart from "pay this contact", and it may read a stale contact. I'll send `Unit` on the shared model's `eventFlow` for close. The navigation actions become `AccountViewModel2.AccountAction.ActionOne.INSTANCE` for add-contact and `ActionFive.INSTANCE` for pay, sent with `send`, to match the sibling screens.

The rest is alignment with the current APIs. Where the adapter and header calls use named arguments, I'll switch to positional ones in the same order. The `ConcatAdapter.Config` is built with `Config.Builder` while keeping isolated view types and `ISOLATED_STABLE_IDS`, and the adapters are still passed in the order header, loading row, contacts. `applyTitleAnimation` becomes an extension on the header with the same 0.5f, 1 and 80 values. The loading collector now calls `setVisible(!isLoading)` on the contacts adapter instead of `setInteractive`, and clears refresh through the `refreshing` property. It still only clears refresh once loading has finished.

I could have kept `coreFragmentViewModel()` and bridged the old names through it. But the three screens would then disagree on who owns the shared model, and the old field and action names would keep the close/pay mix-up alive. The view model already exposes the methods the fragment needs, so the fragment should call them and not rebuild their logic.

For tests, I want to pin down several things. A long-press followed by confirm calls `deleteContact` and leads to a forced reload. A load failure shows the error snackbar, and retry reloads, while an empty list does not trigger the snackbar. Tapping a contact sets `bankContact` before `ActionFive` arrives at the parent. Add-contact sends `ActionOne`, and close sends on `eventFlow` and not `ActionFive`. The list, add-contact and amount screens all receive the same `AccountViewModel2` instance from their parent. I should also check the other users of `AccountViewModel2` for `failNavFrom`, `navigator` and `CoreAction`.